Round-tripping a version through its string form is broken when a version has a build number but no qualifier. Today 1.2 with build 7 prints as "1.2-7", and parsing that back yields qualifier "7" and no build. The printed string should parse back to the same version, so build numbers are not silently turned into qualifiers.

Right now getVersionString joins the numeric part, the qualifier and the build with '-' and skips nulls. When the qualifier is absent and a build is present, the build slides into the qualifier position. The String constructor splits the qualifiers by position: index 0 becomes the qualifier and index 1 goes to getBuild. So "1.2-7" comes back with qualifier "7" and no build. The existing comment even admits this. The fix is to keep the qualifier slot occupied by an empty string whenever a build is present, which gives "1.2--7". When there is no build, an absent qualifier is still skipped, so plain versions print as before.

The parser then has to treat an empty first qualifier as absent. Otherwise it would return Optional.of(""), which is not equal to the original. Wrapping that value with Strings.emptyToNull covers this. I should check that the splitter keeps empty segments, so that index 1 still holds "7". A test should expect "1.2--7" for that case, and ideally it should also check that parsing it gives back an equal version.